The city list still reads time-zone and address data from fields the rest of the app no longer uses. The notifier and the 5x1 widgets already take a city's time zone from the current-conditions record, where the raw offset and the DST offset are stored as prefixed values such as "A|-5" and "Y|1". The list should read the same raw-offset and DST-offset values and show the detailed address. Each row's GMT label and clock should then agree with the widgets. When DST applies, "-5" plus "1" should give "-4.0".

Right now the adapter builds each row's offset label from weather.location.gmtOffset and weather.location.dst. If TimeZoneUtils.isYes accepts the dst string, it parses both strings with Float.parseFloat, adds them, and passes the sum to TimeZoneUtils.toGmtId. Otherwise it passes the offset through unchanged. The two clock-refresh paths for rows after the first also call TimeZoneUtils.getTimeZone with the location fields, and the address line uses CityWeather.address. The other consumers, WeatherNotifier and both 5x1 widgets, are moving to weather.current.rawOffset and weather.current.dstOffset, and the list has to match them.

The new values carry a prefix: "Y|1" for DST and "A|-5" for the raw offset. Calling Float.parseFloat on a string like that throws. According to the comment, a non-numeric value leaves the label empty, so swapping field names alone would blank the label whenever DST applies. Before parsing each value I strip the prefix with TimeZoneUtils.getValue. I probably need to confirm that this helper exists and splits on "|" the way I expect. I also need to check that isYes reads the "Y" marker in "Y|1". I keep the existing flow of a DST check followed by an additive offset. That keeps the label format in line with what toGmtId already produces, and the "-4.0" example still holds.

Some edge cases need a look. In the non-DST branch the whole rawOffset string, prefix included, goes to toGmtId, so I need to check how toGmtId handles a prefixed value. The getTimeZone calls also receive the two prefixed strings. The widgets pass the same pair, which suggests getTimeZone copes with the format, but I still need to check it. Position 0 keeps the device's default zone in both clock paths. The address line switches to detailedAddress, so I need to confirm that field is populated for every stored city.

Tests should pin down the following cases. With rawOffset "A|-5" and dstOffset "Y|1", the label equals toGmtId("-4.0"). When isYes rejects the DST value, the label comes from the raw offset alone. A non-numeric value leaves the label empty. For rows with position > 0, the clock uses the zone that getTimeZone builds from rawOffset and dstOffset, and the first row uses the default zone.